The progress manager, the settings accessor for progress sync and the dependency component have been renamed or moved elsewhere in the project. The background job that downloads video progress still refers to the old names, so it no longer builds. It needs to compile against the new names and keep scheduling or cancelling the periodic sync exactly as before.

Right now the job imports `AppSettings`, `VideoProgressManager` and `AppComponent` from their old packages. It types its `progressManager` field as `VideoProgressManager` and fills it from `progressSyncManager()` on the application component. The scheduling code enqueues a periodic request using `syncIntervalMillis` only when `isPremiumUser` and `isSyncVideoProgressEnabled` are both true. Otherwise it cancels the scheduled sync. The sibling upload job is moving to `ProgressSyncManager` and `inject.AppComponent`, so I follow that here. I point `AppSettings` at its new package and read the renamed `syncVideoProgressEnabled` property.

This is purely a rename, so the condition, the interval and the cancel branch stay the same. The call sites are not all consistent yet. The settings fragment calls `isPremiumUser()` as a function, while this job reads it as a property. Other files import `AppSettings` and `AppComponent` from different packages. Those probably still need a look so that everything resolves to a single declaration. A test should pin down that the job builds and that it enqueues when both flags are on and cancels otherwise. A WorkManager set up by hand under Robolectric is enough for that.